The in-call screen has several lifecycle problems. Test mode is read too early, before the activity has its launch intent, so it is not picked up reliably. Pressing back closes the call screen when it should only turn off the proximity sensor. The service connection can leak if the screen is torn down before the service connects. In one permission-result path the call UI is never shown, leaving an empty container. The in-call fragment also cannot be found again later. The screen should behave predictably across these paths, because users lose their call UI.

Right now `readTestFlag(intent)` runs in the `init` block. At construction time the activity has no intent attached yet, so `testMode` is probably not set from the launch extras. That matters because `testMode` decides whether `bindService` runs at all. I'm moving the read to the start of `onCreate`, right after `super.onCreate`, so the flag is set before the layout binding and before anything that depends on test mode. The log line in `init` stays, but it will still print the default value there. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the proximity sensor is disabled. Dropping the super call means back only sends `DISABLE_PROXIMITY_SENSOR`, so the call screen stays up. I should check that nothing else expected back to close this screen.

`isBound` is set only inside `onServiceConnected`. If the activity is destroyed after `bindService` succeeded but before the connection arrives, `unbindPhoneService` skips the unbind and the connection leaks. I could track a separate "binding requested" flag. It is simpler to assign the result of `bindService` straight to `isBound`, so a successful bind request is always released. Setting it again in `onServiceConnected` does no harm, and I'm updating the comment there to match. A failed bind leaves it false, so `unbindPhoneService` still won't try to unbind a connection that never bound.

I'm giving the fragment replace a tag, "NewInCallFragment", so other code can look it up by tag. In the permission-result handling, one inner branch currently does nothing when its condition is false, so no in-call fragment is ever put in the container. Adding an else that calls `showInCallFragment()` fills that gap. The second-denial branch, which stops the service, stays as it is. Tests should check that the test flag from the intent takes effect, that back leaves the activity open, that unbind happens when the activity is destroyed before the service connects, and that the fragment is shown on the previously empty path.